Logging out from Settings > Account ends the session on the server and brings back the login prompt. But the signed-in user's data stays on the device: the stored token, the cached user profile and the locally saved channels. Logging out should remove all of it, so nothing from the previous account remains on the device or can show up for whoever signs in next.

Today the logout test only checks two things. The app returns to loginFragment, and server.backend.tokens no longer holds the token. So logout revokes the session remotely, but I have no evidence it touches local state. The stored token, the user cached in taxonomyCache, and the rows in the Room database probably all survive. The next launch or the next account would then see stale data. I want logout to clear those three things after the server call. It needs a look whether the token should be cleared even if the server call fails. I also need to check that clearing happens before navigation to the login screen, so a racing screen doesn't read leftovers.

The production logout path, probably in the settings or account code, has to reach the token store, the taxonomy cache and the database. Wiping everything through the component's existing objects seems better than deleting per screen. In the test I take StartSteps.component() before logging out, since the component may be rebuilt afterwards. I then assert three things: storedToken() is null, taxonomyCache.loadUser() is null, and channelDao().getAll() is empty. The DAO is suspend, so the test wraps that call in runBlocking. Channels are one representative table. Other tables may deserve the same check later.